The zombie navigation goal's decision logic is hard to read because of its naming. The flags that say whether the cells above the zombie are blocked are called "roof" flags. Yet the first one checks the cell right above the zombie's feet position, which is the zombie's head space, not a ceiling over it. The same logic talks about "head" blocks elsewhere, so the two words clash. Anyone tuning the dig-up, escape or overhead-break rules may misjudge which cell is meant. Make the naming and comments describe these cells accurately, with no change in behaviour.

In the action-choosing method, `myPos` is the zombie's block position. `roofBlocked` tests the cell one step up from it, and `roof2Blocked` tests the cell one step above that. The code treats `myPos` as the feet cell, so `roofBlocked` is really about the head cell. Elsewhere the same method already speaks of "the feet block or the head block" when it counts blocked sides. So the word "roof" clashes with the rest of the code and suggests a ceiling one cell higher than what is actually tested. The flag feeds `fullyTrapped`, the dig-upward rule when `dy > 0.5`, the overhead fallback in the wall/gap branch, and `findEscapeBlock`. A reader who misplaces the cell will misjudge every one of those rules.

I am renaming rather than restructuring. I could move the position lookups into named helpers or pass positions instead of booleans, but that would touch behaviour-adjacent code just to fix vocabulary. The narrowest correct fix is to rename the flags to `headBlocked` and `head2Blocked`. The `findEscapeBlock` parameter gets the same new name so the concept reads the same across the call, and the dig-upward comment should say "head cell" instead of "roof".

Every condition must stay exactly as it is. `fullyTrapped` stays `headBlocked && blockedSides >= 2`. `trapped` stays `blockedSides >= 3`. The upward dig still needs `dy > 0.5`. The wall/gap branch still breaks overhead when either of the two cells is blocked. `findEscapeBlock` still tries `chooseOverheadBreak` first, only when the head flag is set. I still need to search the rest of this class for any other use of the old names, in comments or code, so nothing refers to a name that no longer exists.

No other file needs to change, because these are locals and a private method's parameter. Since this is meant as a pure rename, a test should pin down that the chosen `Action` and `breakTarget` are unchanged. Useful setups include a zombie boxed in on two sides with its head cell blocked, a target above with only the head cell blocked, and a case with no wall or gap ahead and only the second overhead cell blocked.